The preview recorder wrapper no longer matches the engine around it. The recording controller, the preview frame pool, the GL drawing classes and the config fields have all moved or been renamed. As a result, a clip recorded through the software path does not reliably come out. Its record-side quad vertices are also handed to the drawer in a state it cannot use. A finished recording should leave an mp4 with video frames and an audio track, and a cancelled one should leave no file. Callers also want to pause and resume a recording, and to ask whether it is paused.

Today this class drives the recorder through an older surface. It calls configureOutput with an output target and options, then setScale, then startRecording. It pushes frames with writeFrame, stops with stopRecording(true) and releases with release. It hands the stop mode to the recorder through setListener. It reads VideoConfig.medeaEncoding and VideoConfig.hwCameraFps. For the frame pool it uses allocate, obtainFrame, recycle, getAvailableCount, getWidth and getHeight. The engine now exposes a different shape: setOutput with a path and an audio path plus the output size, startRecording2, recordFrame, stopRecording2 taking a StopMode, and release2. The camera fps lives in EngineConfig.cameraFps, the encoder switch is VideoConfig.useMediaCodec, and the pool speaks in startPreview, takeFrameBuffer, returnFrameBuffer, getFreeCount and getPreviewWidth/Height. GlPreviewPipeline, GlDrawer and RawFrame have moved packages. I'm renaming along with all of that, keeping the control flow in setupFps, the encoder-size choice and the per-frame record path the same.

There is a real bug in the constructor. recordVertexBuffer is filled with QUAD_VERTICES and then left with its position at the end, and the existing comment says as much. The drawer reads from the buffer's current position, so the record draw gets no usable vertices. I'll reset the position to 0 after the put, the same way recordTexCoordBuffer is already handled. That is simpler than rewinding at every draw call, and it matches the pattern the file already uses.

The stop mode changes shape. The recorder no longer keeps a listener mode, so this class holds a stopMode field that defaults to StopMode.FINISH. setRecordListener stores into that field, still only when candyRecorder is non-null, and stopRecording passes it to stopRecording2. Since stopRecording2 reports nothing back, stopRecording now returns true itself. I'll check whether any caller acted on the old boolean. flush() goes away because the recorder no longer offers one. I still need to look for callers of it.

For pause, the recorder now marks a toggle that takes effect from the next recorded frame. A direct paused flag here would drift from what the recorder actually applies, so I expose two calls instead. The first asks the recorder to toggle. The second reports computeFuturePaused(true), which probably folds in toggles that are still pending. That way a caller that toggles and immediately asks gets the state it just requested. Both are null-safe, so calling them before initRecorder or after release just does nothing or reports false.

I also need to watch the frame pool's edges. When getFreeCount is zero, recordFrame is still called with a null frame, as before. A frame the recorder reports as NOT_WRITTEN must go back through returnFrameBuffer. When the surface size changes, the pool must be released and started again at the new size, with the logging now reading getPreviewWidth and getPreviewHeight.

A test should drive the real software path under Robolectric. It would set VideoConfig.fps to a small value, supply a microphone source that delivers samples in real time, call initRecorder and onSurfaceChanged2, and feed one preview frame per frame period. With StopMode.FINISH it should check three things: that the handler saw the completion message, that the mp4 is non-empty with a video track holding frames, and that an audio track exists. With StopMode.CANCEL it should check that no file remains. A pause toggle in the middle of a recording would be worth pinning down as well.